Each Compose screen test in the app's test suite repeats the same setup. It starts the stub server and points the app at it, then clears all of that again. It turns animations off through system settings and fetches the application object. For the screen tests, it also builds a navigation controller and graph by hand and mounts the screen in a host view, using several unclear internal calls. The copies drift apart and make every test long and hard to read. I want the contact screen test to use shared setup, so that it reads as the behaviour it checks.

Right now the contact screen test does everything itself. In startServer it calls StubServer.Companion.start() and sets AppContainer.BASE_URL_PROPERTY, and stopServer undoes both. In the test body it writes "animator_duration_scale" as 0 through Settings.Global. A private app() helper fetches BrivaRaApplication from ApplicationProvider. On the UI thread it then builds a NavHostController with a ComposeNavigator, fills a NavGraphBuilder for the route, registers a no-op Renderer4 destination through the oddly named xr0.n, m72, hv2 and q50 calls, and sets the graph. Last, it makes a ComposeHostView, sets it as the activity's content and gives it a ComposableContent that runs RouteBody. The cart, library and sign-up tests carry near copies of the same block, and they have started to differ in small ways.

The cause is plain duplication. Nothing shared exists for "start the stub and wire the app to it" or for "host this composable inside a navigation graph". Every test class rebuilds both in a long block that is fragile and hard to follow. I am moving the app-level pieces into AppStart: serve, stop, animationsOff and app, plus the signedIn and shows helpers the other tests need. The navigation and hosting work goes into ScreenHost, with graph(route) returning the controller and show(rule, content) mounting the composable.

I could keep a base class that each test extends. Static helpers fit better, though. The @BeforeClass and @AfterClass methods are static and keep the server in a static field, and the tests differ in which routes their graph must know about. CartScreenTest needs graph(CartRoute.INSTANCE, SignInRoute.class), so graph has to take extra route classes. In this test, RouteBody keeps its exact arguments: controller, ListState.of(navigation), the route and the byte 19. The screen under test should not change at all.

There are a few edge cases to watch. The old code built the graph inside rule.runOnUiThread, so ScreenHost.graph probably needs to create the NavHostController on the main thread as well, or be safe to call from the test thread under Robolectric. stop must both stop the server and clear the base-URL property, so later classes don't reach a dead port. The animation setting has to be written before the mascot composes, which is why the animationsOff call comes first. This test's own waitFor helper stays for now. With app() gone, the container is reached through AppStart.app(), and the now-unused imports go away.

Every test class that copied this setup needs the same change: cart, library, sign-up and probably others. No new test is needed. The existing test should still see "Write to us" appear, type "Lena", and find the send button off for a short message and the message sent after it. If it passes unchanged on top of the shared helpers, that shows the refactor kept the same behaviour.